The sound player screen is hard to read because several local variables have meaningless or misspelled names: a byte-copy loop uses `i2` for the end position, the storage directory is `pa`, an asset file descriptor is called `files`, the shared URI is `mp3Uri4`, and an intent is spelled `intet`. The same copy-to-storage blocks for sharing, setting a ringtone and downloading all carry these names. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to change later.

The activity has a few spots where local names hide what the code does. In the loop that reads bytes into a growing buffer, `i2` is `offset + read`: the position just past the newly read data. It decides whether `bytes1` must grow (when it exceeds `bytes1.length`, a new array of twice its value is allocated) and then becomes the new `offset`. Calling it `end` makes the grow-then-copy logic read directly.

The same pattern appears three times: in the share button's `onClick`, in `setAsRingtone`, and in `downloadSound`. Each builds a `File` for the "/BlackPink Ringtone/Audio/" directory under external storage and creates it if missing; that variable is `pa`, and I'll call it `folder`. Each then opens an `AssetFileDescriptor` through the `ContentResolver` for the raw resource URI; it is named `files`, which suggests a collection of files, so `descriptor` is the honest name. In the share path the `FileProvider` URI is `mp3Uri4`, which looks like one of a numbered series, and I'll name it `shareUri` for its role. In the write-settings permission branch, `intet` is a typo for `intent`.

I'm renaming only and leaving the three near-identical copy blocks in place. Pulling them into one helper is the obvious next step, but it would change control flow and exception handling in three callers at once, and I want this to be trivially reviewable as behaviour-neutral. Every statement keeps its exact form; only identifiers change, and I'll apply each name consistently across all three blocks so they still read as the same pattern and can be merged later.

The real risk in a rename is a collision. Java rejects a local that shadows another local in an enclosing scope of the same method, so I need to check each new name against what is already declared. In the share handler, `mp3Uri` and `file` already exist, so `shareUri`, `folder` and `descriptor` must not match anything else there, and the same goes for `setAsRingtone` and `downloadSound`. `end` sits inside the read loop, so I should confirm nothing else in that method already uses `end`. `intent` is declared inside the `else` branch of the permission check, so I need to make sure that method has no outer `intent` parameter or local — a common name in activity code, so it gets a real look. Fields named like this would be shadowed rather than clash, which also needs checking so no later reference silently binds to the wrong thing.

Since the three copy blocks and the share flow keep their exact structure, including the empty `FileNotFoundException` catch that leaves the descriptor null, anything about how a missing resource is handled stays as it is and would need its own change. Nothing else in the project should need touching, because all of these names are method locals; no other file refers to them.

Verification comes mostly from compilation: a clean build proves there are no collisions and no missed references. Beyond that, the useful checks pin down unchanged behaviour: the byte-reading loop should still return the full input when the data is larger than the initial buffer, forcing at least one growth, and sharing, setting a ringtone and downloading should still write the file into the same directory and, for sharing, pass the provider URI to the chooser.